The consent manager should reach the shared ad and analytics helpers the same way the screens that change alongside it now do. That means PrivacyAdState, AnalyticsConsentRuntime and AdSdkCoordinator through their single INSTANCE, and the trip-protection check as a plain function taking the activity. The ads gate should be read as a `canRequestAds` property instead of calling a getter function. The point is that callers across the app use one consistent access style. Consent behaviour must stay exactly as it is: when ads may be requested, trip deferral, form sequencing and analytics suspension all unchanged.

Right now GoogleMobileAdsConsentManager calls PrivacyAdState, AnalyticsConsentRuntime and AdSdkCoordinator members directly on the type name. It calls isTripProtected as an extension on Activity, imported straight from the adMob package. It also exposes the ads gate as a function, getCanRequestAds(). That gate returns true only when no privacy ad is showing, invalidation has not failed, no info update is pending, and neither the initial load nor the privacy form flight is active, plus the remaining conditions further down. Other files moving at the same time, such as ResultsListActivity, SplashAct and UxAnalytics, already go through PrivacyAdState.INSTANCE, AdSdkCoordinator.INSTANCE, MyInterstitialManager.INSTANCE and AnalyticsConsentRuntime.INSTANCE. ResultsListActivity also imports helpers through AdHostKt, BgColorKt and ThemeUtilsKt. This manager is the odd one out, so I'm bringing it into line.

The approach is mechanical but has to be complete. Every singleton member access gets the INSTANCE qualifier. That covers reconcile, suspendCollection, begin, finish, invalidate, showing, invalidationFailed and consentSettled. Every `activity.isTripProtected()` becomes `isTripProtected(activity)`, with the import switched to AdHostKt.isTripProtected. The activity moves from receiver to first argument, so the meaning is the same. I also convert getCanRequestAds() into a `val canRequestAds` with a custom getter. That keeps the body evaluated on every read, which matters because it depends on live flight state. A backing field would freeze the answer.

I considered leaving the bare references and just adding INSTANCE where the compiler complains. That would leave mixed styles inside one file. The privacy-form teardown calls PrivacyAdState twice in a row. A half-converted block would be harder to audit. Converting everything at once keeps each block uniform.

The edge cases are about preserving ordering, not adding behaviour. In the privacy-form teardown, invalidate still runs before finish, and the result of finish still gates the listener. In the info-update and initial-form paths, refreshPrivacyRequirement and consentSettled stay in the finally blocks, so settlement is still reported if finish or the listener throws. In the privacy options path, the trip check runs in three places: the early return, the condition for opening the options form, and the tripDeferred computation. All three must keep the same negation and operand order. The deferral message text stays "Privacy choices are deferred until the trip is finished."

Other code has to change too. Anything that calls getCanRequestAds() as a function probably needs to read canRequestAds instead, and I still need to look through the callers. The UxAnalytics edits rename EngagementUxEvents parameters and make the UxEventSink arguments positional, and SplashAct now calls through INSTANCE. That means those holders' declarations probably change in files I haven't checked yet. I need to confirm that AdHostKt, PrivacyAdState, AnalyticsConsentRuntime and AdSdkCoordinator actually expose what these references expect.

For tests, I'd pin down that canRequestAds reports false while an info update is pending, while the initial load or privacy form flight is active, and while a privacy ad is showing or invalidation has failed. It should become true once those clear and the remaining conditions are met. I'd check that a trip-protected activity gets a tripDeferred outcome from both gathering and the privacy options form, without opening any form. I'd also check that consentSettled is still signalled after an info-update error and after a form-load error, and that starting a privacy flight suspends analytics collection until reconcile runs with no flight in progress.